Action and lambda classes across the project return a placeholder unit value, either `x06.a` or `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. In `WorkerTask.invoke()` the branches for tags 7, 8, 16 and 18 return `x06.a`, and the explanatory comment names that value too. Kotlin callers that expect a real `kotlin.Unit` can receive a different object, and anyone reading the code has to learn what the odd name means. Every one of these branches should hand back the standard Kotlin `Unit`, and the comment should say so.

`WorkerTask` dispatches on `stateTag`. The comment says most branches return `x06.a`, tag 6 returns a `LayoutStateSource`, and the default branch returns null. The popBackStack branch, the case 8 navigation branch, the case 16 panel update that writes to `EMPTY_ITEM_STATE`, and the case 18 send branch all end with `return x06.a`. The name `x06` tells a reader nothing. A value that is not `kotlin.Unit` breaks identity checks such as `=== Unit` in Kotlin callers that receive these results through `Action` or `Function0`. The same placeholder, under two names, `x06.a` and `UnitValue.INSTANCE`, appears in many other classes, so this is a project-wide cleanup and not a local fix.

In Java the right spelling is `Unit.INSTANCE` plus an import of `kotlin.Unit`. In the Kotlin files it is the bare `Unit` object. I will replace the value everywhere and not alias `x06.a` to `Unit`, because an alias would keep two names for one thing. In this file I also update the comment. The tag 6 return, the default null, and the throwing kinds 9, 17 and 19 keep their current behaviour.

After the replacement, other places still need a look: any remaining references to `x06` or `UnitValue`, and whether those types can then be deleted. A test should invoke a `WorkerTask` with tags 7, 8, 16 and 18 and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the default branch still returns null and that kind 9 still throws `IllegalStateException`.